When a page calls JavaScript confirm(), the custom WebView chrome client only logs the call and never answers the dialog. The page script can stay blocked waiting for a reply. Confirm dialogs should be accepted automatically, the same way alerts already are, and this behaviour should be covered by a test.

In ExCoWebChromeClient, onJsAlert already confirms its JsResult and logs the message. The existing test checks that the result comes back true and that "hello" is logged under the ExCoWebChromeClient tag. onJsConfirm, by contrast, only logs "JsConfirm" inside its try block and never calls confirm or cancel on the result. Since the client handles the dialog itself and no UI is shown, the page probably never gets an answer. The fix is to call result?.confirm() right after that log line, inside the existing try, so any throwable still goes to the current catch. The safe call keeps a null result harmless. I choose confirm over cancel to match the alert handling, which treats dialogs as accepted without prompting.

In PageContainmentTest I'll extend the existing alert test rather than add a separate case. It should call onJsConfirm with a JsResult that records it.result, then assert the method returns true and the recorded answer equals true. That test name gets updated to mention confirm dialogs.